The interstitial presenter repeatedly casts `ad` to `AdInfo?` even though it already seems to be typed that way, and it converts `creativeId` with `toLong()`. The compiler flags these as redundant, and they make `onDestroy`, `getTrackId` and `onShowFailed` hard to read. I want these spots tidied so the warnings go away, with no change to how the presenter tracks, reports or notifies listeners.

Every access to the ad in this presenter goes through `(ad as AdInfo?)`: closing the listener in `onDestroy`, reading `trackId` in `getTrackId`, and the tracking, reporting and listener calls in `onShowFailed`. The cast is probably a leftover from when `ad` had a looser type. Since `ad` now seems to resolve to `AdInfo?` already, the cast does nothing, and plain safe calls give the same null handling. The same goes for `creativeId?.toLong()`: I expect `creativeId` is already a nullable Long, so I pass it straight to `reportShowFailed`. I'll confirm that on `AdInfo` first, because if it were a narrower numeric type the call would no longer compile. I'll also drop the extra parentheses around `TrackerProvider.getInstance()` and around the listener. The cast on `view` stays, since I haven't checked that it's redundant.

Nothing should change at runtime. A null ad still skips each listener call, while tracking and reporting still run with null values. The same `errorCode` and `errorMsg` reach `ErrorFactory.create`, and `adController?.release()` still runs before `super.onDestroy()`. A test should pin down that `onShowFailed` passes the track ID, creative ID, ad type, `false` and the message to `reportShowFailed` and then calls `onAdShowFailed`. It should also check that `onDestroy` calls `onAdClose`, and that both skip the listener calls when the ad is null.